The hero's public names no longer say what they do, and the stage scene reads wrongly because of it. The flag that makes keys ignored is called "dead", though it is set while a skill's energy is being spent. The combo hit position is called "path". Skill costs go through a method named for taking damage, and enemies "heal" the hero when they actually give energy. The up and down keys call "jump" and "crouch". I want these names to describe the real behaviour, with gameplay left exactly as it is, so the combo, input and skill code can be read and changed safely.

In StageScene the frame update sets hero.path to null before hero.update(). Any non-null value afterwards means an enemy registered a hit that frame. It drives comboCount and bestCombo, and from the second step on it adds a damage-number entry at path[0], path[1]. Input is gated on hero.dead: keyPressed returns early when it is true, and useSkill does the same. But useSkill itself sets dead to whether energy dropped below lastEnergy, so the flag means "a skill is being cast", not death. Each skill checks energy against 30, 65 or 100. When lastEnergy is at least the current energy it sets the level1Id, level2Id or level3Id action, then calls takeDamage with the cost. That method is clearly reducing energy here, not health. The enemy classes call heal(5) on ordinary hits, and Enemy's own comment already says it gives 5 energy.

The problem is naming, not logic. Someone reading "if (hero.dead) return" in keyPressed would assume death handling lives there and could easily "fix" it, breaking skill casting. The same risk applies to takeDamage and heal around energy. So I am renaming rather than adding explanatory comments. Comments next to wrong names still leave every other call site misleading, and keeping the old names as aliases would leave two spellings for one field.

The new names are these. In Hero, path becomes hitPoint and dead becomes casting. level1Id through level4Id become skill1Id through skill4Id, matching the "jn" skill actions they look up. takeDamage becomes spendEnergy and heal becomes gainEnergy. jump and crouch become moveUp and moveDown, since they are bound to the UP and DOWN game actions next to moveLeft and moveRight. They probably move the hero on the vertical axis of the stage, and I should confirm that in their bodies. The private animation fields in Hero get names that match their gj and pagj actions. While there, I am dropping the first deathAnim assignment from "sw": "xs" immediately overwrites it, so the stored value stays "xs". The levelTable key building can also use plain string concatenation with the same "level" + i keys.

Every reference has to move with the names. That means StageScene's update, its combo code and its comments, keyPressed, and useSkill. It also means Enemy, MonsterAi and EnemyUnitA, which set hitPoint only when it is null and test the hero's action against the skill ids. Their comments about healing need to say energy instead. Other files probably touch these members too, so I will search the whole project for each old name before building. A missed reference should fail compilation, since the old names will no longer exist.

Edge cases are mostly about keeping the timing intact. hitPoint still has to be cleared before hero.update() so that only hits from the current frame count. The combo still resets on the 11th idle frame. Popups still start at comboCount > 1 and use the entry layout count, x, current y, start y. Skill 9 still uses skill4Id and decrements an id-0 item. Its early return means the casting assignment is not reached when an id-0 item is found, which is unchanged.

A test should pin down behaviour, not names. A hit in a frame should raise comboCount and, from the second step, add a popup at the hit centre. Keys and skills should be ignored while casting is true. Each skill should cost exactly 30, 65 or 100 energy and set the matching skill action. A normal hit should still give 5 energy, and the skill actions should still shake the screen and push the enemy 10 px.